The shared base view model exposes its loading flag through an accessor function, so every screen writes isLoading() to read or set the spinner state. Alongside this, a few shared helpers and models (the local database accessor, the occupation model, the profile holder, the translation helper, the OTP check model) are moving to a different shape. Callers in the OTP flow and the other view models need to follow these changes so the project builds again. Loading, error and OTP resend behaviour must stay exactly as it is now.

In OtpViewModel, confirmOtp and resendOtp raise the loading flag through isLoading().value before the request and clear it in the callbacks. confirmOtp clears it in onFail and after a parsed success. resendOtp clears it in onFail and also at the end of onSuccess, even when the body does not parse. The base view model is changing so that isLoading becomes a property rather than a function, so each isLoading() call here turns into plain isLoading. Where and when the flag is set does not change, and a test should confirm that: true at the start of each call, false after a failure, false after a success, and for resend, false even when the body does not parse.

The one change that is more than a rename is in resendOtp's success path. It replaces only the data part of otpCheckData with the regenerated values through copy(data = it.data). The OTP check model's field now seems to be named otp, so the named argument has to change to match. The meaning stays the same: copy only the new OTP data and keep the other fields given at setup. I would check that the type of it.data still fits that field. A test should show that after a resend, otpCheckData carries the new data while its other fields are unchanged.

The same base change reaches every subclass that used isLoading(). That includes LoginSessionExpireViewModel, MoneyDropGiftHistoryViewModel, ReviewInformationViewModel and ProfileViewModel, plus the paging check in MoneyDropGiftHistoryActivity. That check should keep its exact condition: another page exists and isLoading.value is false. Other callers need the same kind of update: LocalDatabase.database, property access on OccupationModel, getProfile/setProfile on the profile holder, and getTranslateString taking both strings. Any remaining callers still need a search.